When the settings screen asks for log-out confirmation, it passes no button labels. The confirm and cancel buttons must still show the dialog's own default text and not appear blank. Right now no test guards this, so a regression could leave users with unlabeled buttons.

The test logOutForgetsTheStoredUser opens the personal-data settings and checks that a stored user exists. It then calls the shared logOut helper and asserts that KKConfig.user and the stored SPUtil user info are cleared. The helper hides the confirmation dialog completely, so the test never checks what the user sees. Because the settings supply no labels, the buttons depend on the dialog's built-in text. An empty label would go unnoticed.

I'll inline the steps in this one test. It taps exit_current_account and takes the latest dialog from ShadowDialog. It asserts that the text of sure_exit_account and cancel_exit_account is not empty, then taps sure_exit_account and goes back with backToMine. I'm checking for non-empty text rather than exact strings so the test doesn't break on wording or locale. The existing null assertions stay as they are. The logOut helper may still be used elsewhere, so I'll leave it untouched. This file may also need imports for ShadowDialog, TextView and assertFalse, which should be checked.